In NetWork.requestHTTPClient, the HttpPost request object is held in a one-letter local named p. That makes the method harder to read and search than it needs to be, especially next to other objects like httpClient and response. Please give it a descriptive name so the code says what it is. The method's behaviour must stay exactly as it is.

requestHTTPClient declares HttpPost p as null, builds it from urlPath, and sets the Charset and form-urlencoded Content-Type headers on it. When params is non-null it attaches a UrlEncodedFormEntity built with CHARSET, then passes it to httpClient.execute. Throughout the method, the name p says nothing about what the object is. I'm renaming it to post, which matches its type and reads naturally beside httpClient and response.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the constructor assignment, both setHeader calls, setEntity and execute. Missing one would break compilation. Nothing outside the method can see a local, so callers are unaffected. I'll check that no other local or field named post is already in scope, so the new name doesn't shadow anything. The headers, timeouts, proxy handling and response reading stay the same. No new test is needed; the existing request tests should pass as they do now.